Every place that records the current process name to one of the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline with readLine. That file is NUL-separated and has no newline, so the string that comes back holds the whole content, trailing NUL characters and any further arguments included. Those bytes end up in the record. The reader is also never closed, so each of these writes leaks a file handle. The record should hold only the process name, up to the first NUL, and the file handle should be released after reading.

In this file the same block appears in many branches: one near the top of the class and seven more further down, each writing to its own pid_<n>.txt. Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into packageName, then checks whether the target file exists and writes to it only if it does. The comment on the first block already states the behaviour: readLine returns the whole content, NUL characters included, and returns null for an empty file. Nothing after the read ever closes the reader.

The cause is a mismatch between the file format and the API. readLine ends a line only at a line terminator, and cmdline uses NUL as the separator between arguments and to end the last one. So packageName is the process name followed by at least one NUL and possibly more arguments. The leak is simpler: the reader goes out of scope while still open. Other classes even build the reader inline and call readLine on it directly, so they cannot close it at all.

The fix in each block is two steps. First I close the reader right after the single readLine, since it is not used again. Then, if packageName is non-null and contains a NUL, I cut it at the first NUL with indexOf and substring. I pick indexOf over split("\0") because I only need the first field and don't want an array built. It is also more exact than trim, which would strip control characters but keep any NUL-joined arguments. I could also restructure the block around try-with-resources. But every site follows the same shape inside an existing try, so adding a close call and a small truncation keeps each block recognisable and lets me apply the identical edit everywhere. In the classes that build the reader inline, I first pull it into a named local so it can be closed.

On edge cases: when readLine returns null, the guard skips the truncation and packageName stays null. Whatever the write does with it is unchanged by this fix, and I am not touching it here. When the content has no NUL at all, the string is left as is. If the content starts with a NUL, the result is an empty string. The close happens only on the normal path after readLine. The existing outer handling still covers an exception thrown by the read itself, and I don't change that.

This pattern repeats well beyond this file. The same edit goes into V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage, Abs79Model and more. I use the local variable name each site already has: reader, cmdlineReader or bufferedReader. I still need to search the project for every remaining read of /proc/<pid>/cmdline so none is missed, since an inconsistent record format between branches would be worse than the current state.

A test should feed known cmdline contents through the same read-and-truncate step and check the resulting string. "com.example.app" followed by a NUL should give "com.example.app". A name followed by a NUL and further NUL-separated arguments should give just the name. Content with no NUL should pass through unchanged, and an empty file should still yield null. If the reading can be pointed at a test file, the test should also confirm the reader is closed after the read.